The leaderboard steps and calorie screen no longer fits the shared callback and view-model APIs it depends on. The generic callback interface used for the notification-action request and the device-list request now names its response method differently. The dashboard view model now exposes the leaderboard steps data and the steps chart data as properties rather than getter-style functions. Until this screen is brought in line, it cannot build against those shared classes. Once it is updated, it should behave exactly as it does today: the same requests, the same observers and the same button labels.

This activity talks to shared code in two ways. It builds anonymous GenericCallBack.OriginalResponse objects, one for the notification action post and one for the device list fetch, and overrides returnResponse in each. It also reads the steps LiveData through getLeaderboardStepsData() and the chart LiveData through getLeaderboardStepsChartData(), attaches leaderboardStepsObserver or stepsChartObserver, and then posts a request model to leaderboardStepsRequestModel or leaderboardChartRequestModel. The shared pieces are changing: the callback method is being called rawResponse, and the view model is exposing leaderboardStepsData and leaderboardStepsChartData as Kotlin properties. The overrides and call sites here have to follow those names, or the file will not compile.

This is a rename only. The override signatures keep the same parameters, (isSuccess, object) and (is, obj), so the callback bodies stay as they are. That includes the failure branch of the device-list callback, which still sets a label so the button never sits empty with its spinner. The observe-before-postValue order also has to stay. The comment at the chart call depends on it, because the reply must reach stepsChartObserver. The weekly steps request appears in two places, the tab setup and a later refresh path, and both need the property form. I could keep a getter-style function on the view model just for this file, but that would leave two names for the same LiveData, so I am moving the call sites instead. Other screens that implement OriginalResponse or call these getters probably need the same change, and I still have to check them across the project.

There is no logic to test beyond the build. A quick check should confirm three things. The weekly leaderboard list still fills on both tabs. The steps chart still loads. The device-list button still gets a label when the request fails.